The startup code in StartupCallback is hard to read. It keeps a local variable that only exists to set the target scores, and the install-day check uses the names days1 and days2. days1 actually holds milliseconds since install, and days2 holds the last stored start day. Please make this readable without changing behaviour, so the daily install-day reporting stays easy to reason about.

At startup, StartupCallback releases LevelData and stores the LevelProgression singleton in a local named balance, used only to call setTargetScores with GameDataStore.getScoreBalance. I can chain that call directly on getInstance(). In the install-day block, days1 is the current time minus packageInfo.firstInstallTime, which is elapsed milliseconds and not days. days2 is whatever GameDataStore.getLastStartDay returns. Both names mislead: days1 gets divided by 1000*60*60*24 twice, and days2 is really the last recorded start day. I'll rename them to millisSinceInstall and lastStartDay. I'll leave the repeated division inline, because the existing comment and example (3.5 days and a stored 2 gives 1) already explain the arithmetic.

The result must stay identical. The code reports the whole-day count through Analytics.trackInstallDays only when days > 0, then stores lastStartDay + days. That sum equals the current whole-day count. Clock skew, which gives negative elapsed time, still means no report, and any exception still falls into the existing catch. This looks like part of a wider cleanup, such as dropping redundant casts elsewhere, and it needs no other edits. A test should pin down that the event fires once per new whole day and that the stored day advances to the whole days since install.